When a document has several attachments and the attachment processor adds each newly found file to that same document, processing it with XPathAttachmentReader probably fails partway, likely with a concurrent-modification error. Documents with several parts should be processed fully. Each referenced file should be created once, and the new attachment should sit alongside the existing ones.

Right now `process` loops directly over `input.getAttachments().values()`, which is a live view of the document's attachments. The processor contract, as the test's comment puts it, has the processor add each new attachment to the document. So the map changes while the loop is still walking it. With a single metadata attachment this probably goes unnoticed, because the loop is already on its last element. With a second attachment, such as an abstract, the next step of the iteration probably throws. I could collect the new attachments and add them after the loop, but that would change what the attachment processor is expected to do. Walking a copy of the values in a new `ArrayList` is simpler and keeps that contract intact. A side effect is that attachments added during the pass are not revisited. That is fine, because a downloaded file is not metadata to be queried again.

The test should build a document holding the bwmeta metadata and a text abstract. It should then check two things: the single URL is created exactly once, and the document ends with three attachments. Because `created` is shared across tests, `reader()` has to clear it first so that earlier tests do not leak into this one.